The shared test helper for the demo solution can only load a key after forcing the device online. Tests need to take the device offline, and to load a key without the network being reset, so that offline paths can be covered. An example is images being served from disk once the memory cache is cleared.

Today the demo test helper has an online() step that sets network capabilities with a transport on the active network. Its load(key) starts the mock server, calls online() and then runs the whole ready-listener loop inline. So every load leaves the device online. A test cannot go offline, and it cannot start against whatever network state it set up itself. The image provider test needs to clear the in-memory cache, drop the network and check that a third load causes no new server request. Other tests probably want to load while the network is down.

I'll add offline(), which gives the active network an empty ShadowNetworkCapabilities so that NetworkUtils.isOnline reports false. I'll also move the body of load into start(key), which uses the device's network as it is. load stays as server, then online, then start, so the tests that already call it keep working. I won't add a flag parameter to load. Separate calls read more clearly in tests.